CollapsibleToolbarLambda needs to place the collapsing toolbar logo using the box's alignment and its available width. The box-with-constraints scope doesn't expose those in the form the lambda reads them, so the toolbar logo call can't be built. The scope should provide both.

Today BoxWithConstraintsScopeImpl offers alignment through c(modifier, alignment), which is the BoxScope.align behaviour. It also has iconStyle(), which centres the icon with fixed arguments. The scope holds a maxWidth field, but nothing reads it out by the name the lambda uses. CollapsibleToolbarLambda passes boxWithConstraintsScopeImpl.maxWidth() and boxWithConstraintsScopeImpl.scope(modifierCompanion, Alignments.logoAlignment) into CollapsingToolbarLogo, so those two members have to exist on the scope.

I'll add scope(modifier, alignment), which just delegates to c. That way the alignment logic stays in one place and matches iconStyle. I'll also add maxWidth(), which returns the field. Both are thin pass-throughs and change no behaviour. The caller also moves to de.Payment.CollapsingToolbarLogo and casts composer to m0.h_2, and I still need to check that the cast and the new callee line up. A test should pin down that scope() gives the same modifier as c() for the same inputs, and that maxWidth() reports the width the box was given.